The events window test builds the 登录有礼 event by hand and pushes its opening, reward, freeze and close packets from inside the test. The stub server's scenario file should own that server behaviour instead. At login, activity.json should open 登录有礼 and issue its reward. Claiming it (6023) should be answered with its freeze and close, so the event leaves the open window while 充值有礼 stays. This matters because the test should check what the client does with a realistic server exchange, not a sequence the test invents. The same goes for the other tests that script replies inline.

Today theEventsWindowFollowsTheEventPushes logs in with activity.json, taps function 11 and waits for 充值有礼. It then builds an ActivityOpeningNtf from a private loginEvent(state, awardStatus) helper and pushes it as 6001. After opening the event it pushes an ActivityIssueRewardNtf (6002) and claims, asserting that the 6023 request carries activityId 102. Next it pushes an ActivityFreezeNtf (6004), claims again and asserts that no second 6023 arrives within a second. Last it pushes an ActivityClosedNtf (6003) and polls up to fifty times at 100 ms until 登录有礼 disappears. The helper hard-codes type 20, id 102, rewardValue 3 and a single award with appendId 1.

The problem is that the test plays the server. The pushes happen at moments the test chooses, not in reply to anything the client sends. The freeze and close in particular never arrive as an answer to the claim, which is how a real server would send them. The other tests in this round have the same issue. MapTest, NpcTest and DungeonTest each register a ChangeMapRsp reply. MainPanelTest registers a SettingRes. I want the scenario files to carry those answers so the tests only drive the UI and check requests and screens.

So I move the 6001 and 6002 pushes into activity.json's login sequence and make the scenario answer 6023 for event 102 with 6004 followed by 6003. The test then taps 11, waits for 登录有礼 directly (it now arrives at login alongside 充值有礼), opens it, sees 连续登录3天, and claims. It asserts activityId 102 on the request and that 登录有礼 goes away while 充值有礼 remains. I replace the hand-rolled polling loop with game.waitGone(5000, "登录有礼"), which states the intent and drops the assertFalse. The loginEvent helper, the four notification imports, ActyInfo, ActyAwardInfo and assertFalse all become unused and go. I considered keeping the helper and having the test push only the freeze and close. That would still leave the test inventing the server's reply timing, so I keep everything in the scenario.

One check is lost. Because the freeze now arrives as the answer to the claim and is followed at once by the close, there is no window in which to tap a frozen event and assert that no second 6023 goes out. I accept that. The close removes the event anyway, so there is nothing left to tap. I also need to make sure the scenario's 6002 lands before the claim tap. The existing waits after opening the event (the 连续登录3天 check and a one-second pause) probably cover it, but the timing is worth a look. The class comment and the test's doc comment need updating to say the scenario opens the login event and answers the claims.

Beyond this file, start.json has to answer 5501 in both directions, because MapTest now also taps 回村 and expects targetSceneId 1 and 村口. The settings scenario has to keep hideVip false, which flips MainPanelTest's expectation to hideVip true after the toggle. The other scenarios change in their own ways, such as mexchange.json's level gate at 17, the resource deltas and the console's drop command. I need to check those in their scenario files.

The test should pin down these points: 登录有礼 appears without any push from the test, the claim goes out with activityId 102, the scenario's answer removes 登录有礼 within five seconds, and 充值有礼 is still shown afterwards.